The goods list screen still reads like code copied from an order screen. Its tab-switching helper is named as if it switched order views, the page-building method talks about "deposit orders", and the callback that fills the current tab uses order-named locals. Nothing is broken for users, but anyone working on the goods list is misled about what these pieces do. Reword these internal names, and the comments that mention them, so they describe goods pages. Behaviour must stay exactly the same: same tabs, same empty-state texts, same refresh and load-more handling.

Right now `GoodsListActivity` routes every tab change through a private method called `changeOrderView`. It shows the progress indicator, resets `pageNo` to 1 and calls `changeView`. Callers are the pager's `onPageSelected`, the initial setup that picks either the first three pages or a single audit page, the popup's `onItemClick` branches, and the click handler for the three fixed tabs. The two comments that explain why `orderMoreText` is set only after this call also name it. `initPagerView(int depositOrderPosition)` inflates `layout_order` and wires up a `PullToRefreshView`, a `PullableListView` and an empty-state `TextView`, all with `depositOrder*` locals. It then appends them to `goodsNodatas`, `goodsPulltorefreshs` and `goodsAdapters`. The result callback pulls the current tab's entries into `orderRefresh`, `orderNoData` and `orderAdapter`.

The trouble is only in naming. The class deals with products and audit states, and every list it feeds is already called `goods*`, yet the helper and the locals still say "order" or "deposit order". Someone reading `changeOrderView(3)` next to `R.string.goods_wait_audit` has to stop and check whether orders are involved at all. So I rename the helper to `changeGoodsView`. In `initPagerView` the parameter becomes `pageIndex`, the inflated root becomes `pageView`, and the parts become `goodsPulltorefresh`, `goodsList` and `goodsNoData`. In the callback the locals become `goodsRefresh`, `goodsNoData` and `goodsAdapter`. Both comments that mention the helper get the new name too.

I keep the scope deliberately narrow. The code also points at a wider rename: `orderViewPager`, `orderMoreText`, the ids `order_wait_take`, `order_has_send` and `order_more_layout`, the layout `layout_order` and the id `order_nodata` all carry the order prefix. Those tie into layout XML and resource ids that other files own, and the layout may be shared with a real order screen. Renaming them would reach beyond this class, so I leave them alone for now. `changeView` also keeps its name, because it is already neutral.

`changeOrderView` is private, so every call site lives in this class, and the compiler will catch any I miss. The local renames stay within their methods. The only thing I need to check is that none of the new local names, especially `goodsList`, `goodsAdapter` and `goodsNoData`, matches a field of the activity. If one did, the local would hide that field inside the method. Nothing in these methods reads such a field today, but a later edit there could quietly pick up the local instead. That still needs a look at the field declarations. Using `goodsNoData` in both `initPagerView` and the callback is fine, since they are separate scopes.

Nothing about behaviour changes. The switch over `pageIndex` maps 0 through 5 to the same six empty-state strings as before. The pages are still appended in the same order, so the `goodsTabPosition - 1` lookups still line up. The refresh and load-more calls, the `pageNo < totalPageNo` check and the visibility toggle keep their logic and order.

Since this is a pure rename, tests should confirm nothing moved. The class must compile. Opening each of the three fixed tabs, and each of the three audit entries from the popup, should still show the right label and the right empty-state text. Pull-to-refresh on page 1 should still clear the list, and load-more should still append and turn itself off on the last page.